The app's tap throttling and level_id parsing are spread across overlapping helpers with different names for the same check: isValidClick, canClick and isFastClick, plus toInt and parseInt. Every screen, including this main "more" dialog, should use a single click guard and a single integer parser. That way throttling and membership checks behave the same everywhere and no longer drift apart.

Right now MainMoreDialog's onClick first asks ClickUtil.isValidClick() whether the tap may go ahead, then dismisses the dialog. For the create-group entry, it runs level_id through NumberUtil.toInt and only starts group creation when the result is above zero. Otherwise it shows the "not a member" toast. Other screens do the same thing, some calling canClick, isFastClick or NumberUtil.parseInt instead. The root problem is duplication. I'm folding everything onto one click helper and one parser, ClickUtils.isFastClick and NumberParser.parseInt, rather than keeping thin aliases, because aliases would keep the naming confusion alive. This dialog only needs its imports and two call sites switched. The dismiss-first order and the above-zero test stay as they are.

The risky part is meaning, not naming. isFastClick has to return true when a tap should proceed, because every caller bails out on false. I still need to confirm that its default interval matches what isValidClick and canClick used before. It probably has an overload that takes a window, since the publish popup passes 500L. NumberParser.parseInt has to treat null or unparsable level_id as zero or below, so non-members still get the toast. The other call sites in the project need the same swap. Tests should cover a rapid double tap being dropped, and level_id values of "0", "1", null and garbage text.